When a vCard is imported, phone numbers written with type parameters, such as TEL;TYPE=CELL or TEL;TYPE=WORK, are silently dropped. Only a bare TEL line is picked up. Typed phone numbers should be imported just like typed email addresses already are, because most real vCards tag their numbers.

The parser splits each property on ":" and handles it only when there are exactly two pieces. It already splits the key on ";" into dT, and the comment says EMAIL is matched on dT[0] so typed forms are kept. TEL, though, is compared against the whole dts[0]. That means TEL;TYPE=CELL matches neither the plain TEL branch nor the literal TEL;CELL branch, and the number is lost. The simplest fix is to compare dT[0] for TEL in the same way as EMAIL. I'll also update the comment so it stops saying TEL must match exactly.

A side effect is that TEL;CELL now enters the generic TEL branch first, so the later TEL;CELL branch can no longer be reached. I still need to check what that branch does. If it only adds the number too, nothing changes, and I can remove the branch later. Tests should check that TEL;TYPE=CELL, TEL;CELL and plain TEL each add exactly one number, and that EMAIL and name handling stay the same.